The authentication repository's token-exchange helper does not compile against the current shared code. The result type it relies on now lives in common, and the token link lookup does not type-check as a nullable string. It should build again and keep its current behaviour.

Today this class imports ResultWithError from outcome and uses the value of linkRepository.observeLinksByRel(LinkRelDto.TOKEN) directly as a nullable link before falling back through the elvis operator. Both no longer line up. The repository's other helpers are moving to common.Result, aliased as ResultWithError. The lookup's declared type evidently isn't a plain String?, because the accept-EULA helper needs the same cast. I'll alias the import the same way so the function signatures stay untouched. I'll also alias AccessTokenResponseDTO as OAuthToken, which follows the authorize helper's pattern of naming its DTO OAuthToken.

For the link, I'd rather cast to String? at the call site than change LinkRepository's signature, since other callers probably depend on it. The cast keeps the missing-link path the same: an IllegalStateException("No token link found") is logged, not reported, and no request is made. A test should pin that down, and confirm that a present link still reaches the token request.